The match format sheet's legs and sets counters are built from plain "−" and "+" buttons, so they look and feel different from the shared stepper used elsewhere (clamped steps, haptic). The sheet should use that standard stepper, and a test should cover stepping the format up.

Right now `openChangeFormatSheet` defines a local `stepper` that builds a row by hand: a label, a `uiSecondary("−")` button clamped at `min`, a `number` view, and an unbounded `uiSecondary("+")` button. It plays no haptic and duplicates what `UiStepper` already does, since that class steps within [min, max] and plays a SELECT haptic. `UiStepper` is private to its own file, so I have to make it `internal` first. Then the local `stepper` becomes a thin wrapper that keeps its signature, so both the legs and sets call sites stay as they are. There was no upper bound before, so I pass `Int.MAX_VALUE` as max and keep `min` at 1. The value callback forwards straight to `set`.

In `MatchJobsTest`, after the visit that leaves 441, I want to open Match options, choose Change format, tap the stepper's increase control, and save. I label that tap "More", which is probably how `UiStepper` labels its increase button, but I still need to check that. Then I wait until the backend match's `legsToWin` becomes 3. That proves the new stepper really writes the value the sheet saves. The existing completed-event check runs after this and should not be affected.